Registering two keybinds under the same category name currently fails or misbehaves, because every keybind tries to create that category again. Multiple keybinds should share one category, on both the Fabric and NeoForge builders, so mods can group their keys together.

Right now createKeyMapping calls class_304.class_11900.method_74698 with the parsed category identifier every time a keybind is built. The NeoForge builder does the same thing through KeyMapping.Category.register. Registering the same category identifier a second time is probably rejected by the game or leads to a duplicate. That means the second keybind that names "test", or the second one that falls back to the default misc category, breaks. The fix is to remember each category once it has been created. I'll keep a static map keyed by the parsed identifier and use computeIfAbsent, so the register call runs only the first time a category identifier appears. Later keybinds then reuse the same category object.

I key the map on the parsed identifier rather than on the raw string. That way, strings that parse to the same identifier share one entry. The map is a plain HashMap, which assumes keybinds are registered from a single thread, and that is probably the case during client setup. Both builders need the same change. The test should register two keybinds in the same category, for example "key.test.k" and "key.test.l" both under "test", and confirm that registration goes through and that the first key still fires its action.